In the dialog for choosing logger sensors from the database, the "select same" links take the wrong row as their reference. They use whatever row ends the changed range, not the row the user actually clicked. Pre-selecting stored sensors can also fail when a listed sensor has no device address. The links should follow the last-clicked row, and rows without an address should simply be skipped.

Right now the table's selection listener waits until the selection settles and then passes `e.getLastIndex()` to `actionSelectionChanged`. That value is only the upper end of the range whose selection state changed. When the user clicks a row above the current selection, or ctrl-clicks to deselect, that index points at some other row, so the select-same links describe the wrong sensor. The row the user just interacted with is the lead selection index, so I'll read `table.getLeadSelectionIndex()` instead. I'll also update the comment, which currently documents the getLastIndex behaviour. The lead index can be -1 when nothing is selected, so `actionSelectionChanged` probably needs a look to confirm it tolerates that.

Separately, the loop that pre-selects stored sensors calls `item.sensor.getDeviceAddress().isSame(...)` without a check. A sensor with a null address would throw there, so I'll add a null guard and such rows will just stay unselected. A test should show that the reference follows the clicked row even when it lies below the changed range's end, and that a null-address item doesn't break pre-selection.